The click, seek-bar and network callback classes are hard to read. In ClickHandler, one case casts the owner to ThemeAdapter twice and names its locals activity1 and themeAdapter1. Another case names its loop variable sticker2. The Toast call carries redundant (CharSequence) and (int) casts. These names and casts say nothing about intent, and they make small edits to the sticker-selection logic easy to get wrong. Clean up the naming and remove the redundant code. Behaviour must stay exactly the same: fonts, bitmaps, the failure message and adapter refreshes all work as before.

In the font case, ClickHandler casts owner to ThemeAdapter and stores it in themeAdapter. It reads activity1 from that adapter, walks stickerContainer, and applies the font to text stickers with a visible border. At the end it casts owner again into themeAdapter1 just to call notifyDataSetChanged. That second cast is the same object, so calling notifyDataSetChanged on the existing themeAdapter is equivalent. Renaming activity1 to activity is safe within that case block. I still need to check that no other local named activity sits in the same switch scope, because Java switch cases share one scope unless they are braced.

In the bitmap case, sticker2 becomes sticker. The font case also declares a sticker, but inside its own for loop, so the two do not clash. The Toast casts are plain widening or no-ops. The 0 literal still selects the short duration, and the text "Adding Sticker Failed" is unchanged.

I am choosing renames and cast removal only, rather than restructuring into per-case methods. The sibling classes (SeekBarListener, ItemClickListener, SongListCallback) are getting the same treatment: clearer field and local names and dropped dead locals. A deeper refactor would risk changing behaviour for no gain. This work has no edge cases beyond name shadowing. A test, or a manual check, should confirm three things: choosing a font updates only bordered text stickers and refreshes the list; choosing a bitmap with a pending bitmap sets it on bordered StickerViews; and with no pending bitmap the same failure toast appears.